The dashboard screen calls a scattered set of helpers that don't line up with the rest of the project. Two different dp-to-pixel helpers, three differently named ABHA verification entry points, unclear one-letter Glide and Gson calls, and several one-off wrappers for JSON logging, the loading indicator, permissions, colours, dates and the profile cache path. The fragment probably doesn't build as it stands. It should use the project's shared helpers and the libraries' public APIs, so that it builds and stays readable. Dashboard behaviour (indicator dots, ABHA flows, profile image, app-update and profile requests) should stay as it is.

Today the dashboard fragment reaches the same job through several names. The banner indicator row sizes its dots with `dpToPx`, and the second dot row uses `dpToPixels`, both for 8 dp dots and 6 dp spacing. The ABHA flows start from `verifyAbhaAddressFlow`, `verifyAbhaLoginStatus` and `startLoginFlow`. All three take the same seven arguments in the same order as `showOtpVerification`: isKyc, abhaCardView, cached keys, address, number, fromShortcut, bridgeFlag. JSON for logging goes through `JsonProvider.getInstance().t(...)`, and parsing uses `new Gson().l(...)`. The profile image load chains unclear single-letter calls on `com.bumptech.glide.g` with `ProfileImageOptions` and `ImageCachePolicy.DEFAULT`. Permission, colour and date work goes through `ContextPermissions`, `ColorHelper`, `DateConverter` and `DateTimeUtils`.

Most likely these names don't resolve against what the project actually provides, so the fragment breaks the build. They also hide what each call does. The fix I want is to point every call site at one helper per job: `convertDpToPx` for both dot rows and `checkAbhaTokenOnLambda` for all ABHA entry points. For the rest I'll use Gson's `toJson`/`fromJson`, `ContextCompat` for permission and colour lookups, `DateUtils` for date parsing, reformatting and the twenty-eight-minute window, and `LoaderManager.getInstance().show()` where the request tracker was started. I could add thin aliases with the old names instead, but that keeps the duplication alive. The sibling navigation activity is getting the same treatment: its UUID helper is being swapped for `java.util.UUID.randomUUID().toString()`.

The riskier spots are where the meaning could drift. For the Glide call I'll write the public chain: `with`, `load`, `apply(new RequestOptions().centerCrop())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into`. I'm assuming the old options class amounted to a centre crop with default caching. That needs a look, and if it also set a placeholder or circle crop, this version loses it. The profile cache read moves from `CachePaths.profileCacheDir` to `AppConstants.userProfilePrefix`. I still need to confirm that the code writing that cache uses the same prefix. Otherwise every read returns null, the cached value falls back to "", and the cache quietly stops working.

The ABHA paths need care with arguments. When the token isn't valid, the abha-card path passes false, true, the card keys, address, number, true, false. The post-login fallback passes false, false, an empty key array, the result, "", false, false. The retry in the verification branch passes true as isKyc. These tuples have to carry over unchanged to `checkAbhaTokenOnLambda`, because the booleans pick the KYC, card-view and shortcut behaviour. In the token-map branch, the window check and date parse move to `DateUtils`. If the parse throws, `validTokenRequestMap` still stays false and the login flow still runs, as the existing comment says.

For the request paths, swapping `RequestTracker.start()` for `LoaderManager.show()` has to keep the ordering. The loader shows before `AuthTokenManager.refreshToken()`, and the request fires from the refresh callback. The comment near the profile request still talks about "the tracker"; I'll check whether it should now say loader. I also have to make sure whatever hid the tracker before now hides the loader, so no spinner gets stuck. That code still needs a look.

Tests should pin down the following:
- Both dot rows get the same pixel sizes from 8 and 6 dp.
- Each ABHA entry point reaches `checkAbhaTokenOnLambda` with the exact boolean tuple it had before.
- An empty reading date is left alone, and a yyyy-MM-dd date becomes dd-MMM-yyyy.
- A token timestamp inside and outside the window takes the right branch, and a malformed one falls through to the login flow.
- The profile cache file written under the profile id is the one that gets read back.